When an EventUpdateWorksheetAdmins event is parcelled and restored, only its contact list comes back. The single contact and the event type are lost, so a receiver of a restored event cannot tell what happened or to whom. The whole event should survive parcelling.

Today writeToParcel writes only mDataList with writeTypedList, and the Parcel constructor reads it back with createTypedArrayList(Contact.CREATOR). The class also holds mContact and an int mEvent, and neither is serialized. After a round trip, mContact is null and mEvent is 0, whatever they were before. The comment in the constructor even says only the list is restored.

I'll add mContact and mEvent to both sides in the same order: the list, then the contact, then the int. The contact gets writeParcelable and readParcelable with Contact's class loader, not the typed helpers, because writeParcelable handles a null mContact cleanly. That matters when the event concerns the whole list. I'll also fix the constructor comment. A test should parcel an instance with a list, a contact and a non-zero event, unmarshal it, and check all three fields. A second case should cover a null contact.